When a user joins the explainer session from the Garbh Sanskar screen on a device without the Zoom app, nothing can handle the meeting link and the app crashes. It should not crash. It should tell the user briefly that the meeting app is not installed.

In the success branch of this IResult callback, the activity stores zoomActivityId into zoomid. It then calls startActivity with an ACTION_VIEW intent for a zoomus:// URI built from explainerZoomId and explainerZoomPwd. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The zoomid assignment happens before the launch, so it still takes place either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the meeting app is not installed. Toast is already imported, so the only new import is the exception class. I could check first with resolveActivity, but catching the exception is simpler and more reliable on newer Android versions, where package visibility rules can make that lookup miss the app. The other failure paths in the callback stay as they are. A test should confirm that the screen stays up and shows the toast on a device without Zoom, and that Zoom still opens when it is installed.